The dependency-wiring comments in this module file, and in the navigation host and deep-link handler that go with it, are sprinkled with short labels such as J12, J13, J18 or J40. Nothing in the code defines these labels, so a reader learns nothing from them and cannot look them up. Some comments even use a label as their only subject ("J18's mood statistics", "J13 from the start"). I want every such label gone, with each comment still reading as a clear sentence about what it describes. No definitions or behaviour should change.

The Koin modules here, including repositoryModule, analyticsModule, authModule, lessonModule, playerModule, onboardingModule, viewModelModule and dispatcherModule, explain each group of definitions in a comment. Those comments name the screen or feature, then point at the wiring they mirror: AppModule's entries, DefinitionFactory cases, ServiceFactory or ModuleConfigBlock. Many of them also carry a bare tag like J15, J24 or J39, either inside the parenthetical ("J37, DefinitionFactory2 17") or as a possessive subject ("J18's feelings breakdown").

The tags are the problem. Nothing in the code says what they mean, so they only add noise. Where a tag is the subject of the sentence, the comment doesn't even say what it is about. The other references, such as DefinitionFactory2 24 or AppModule's RemoteFlags, still point at wiring a reader can go and find, so they stay. Only the J labels go.

I could add a legend explaining each label instead of removing them. But nothing here defines them, and a legend would just be another thing to keep in sync. The feature names already in the comments ("the settings", "the tools tab", "the mood breakdown") identify each group well enough. So I'm stripping the labels and keeping everything else word for word.

Most cases are mechanical, but a few need a little rewording. When a label is followed by a semicolon, as in "(J28; DefinitionFactory5 case 23)" or "(J40; AppModule's RepositoryDefinitions 11, ...)", the semicolon has to go with it, leaving "(DefinitionFactory5 case 23)". When a label sits alone in parentheses, as in "the language (J38)", the whole parenthetical goes. When it is followed by a colon, as in "(J36: ProfileViewModel, ...)", the parenthetical keeps its contents and starts with ProfileViewModel.

The possessive forms need a real noun. "J18's reasons statistics" becomes "The reasons statistics", and the same pattern covers mood statistics, the mood timeline, and the mood, reasons and feelings breakdowns. "J16's check-in" becomes "The check-in". "J13 from the start" becomes "Product onboarding from the start", which matches the comment just above it. "The videos (J29): ..." loses its parenthetical and reads "The videos: ...". The AppsFlyerTracker comment in analyticsModule ends its sentence with "(J12)", so that sentence simply ends without it.

The same labels appear elsewhere, so I'm cleaning those too. In MainNavHost, the route comments for product onboarding, settings, password, feedback, development tools, story-screen preview and feature flags carry them. DeepLinkHandler's note about the OneLink listener does as well. The further files that change probably hold more of the same; a project-wide search for a J followed by digits in comments will confirm nothing is left.

Since only comments change, there is no behaviour to test in the usual sense. The useful checks are that the module declarations compile identically and that any existing Koin module verification still passes unchanged. A simple search for the label pattern in comments should also come back empty, which stops the tags from creeping back in.